In the swap history list, each row shows its amounts under the wrong currency, so they get the wrong symbol and number of decimals. Each amount should appear in full, in its own currency: the amount paid in the source currency and the amount received in the destination currency.

Today the adapter resolves the source price's currency symbol and passes it to setFromCurrency on SwapTransactionItemBinding. It passes the destination price's symbol to setToCurrency. The item layout probably pairs fromCurrency with the received (destination) amount and toCurrency with the paid (source) amount, though I still need to check it. Either way, the rows come out with the two currencies crossed, and the amounts are formatted with the other currency's decimals. I could rename the variables in the layout instead. But the layout may be shared with other screens, so I will fix the pairing in the adapter: the source currency goes to toCurrency and the destination currency to fromCurrency.

A missing price still passes a null symbol to currencyResolver, and that behaviour stays as it is. The test should make swaps to a crypto currency as well as from rials. It should assert that each received destAmount appears with its destCurrencySymbol at full precision, and that "20 USDT" and grouped whole rials such as "11,060,000 IRR" are shown.